In DocsList, the code that turns a shape's `definitionData` into `ObjectMap` objects uses local variables named `Map`, `ArrayMap` and `Mapp`. These names look like types, and `Map` takes the same name as the standard collection interface. That makes the method hard to read and easy to misread when someone changes it. Please give these locals clear, conventional lowerCamelCase names that say what each one holds. The behaviour of both the array-style branch and the plain-map branch must stay exactly as it is today. This is a readability cleanup only.

The method has two branches for a `HashMap` value of `definitionData`. When `ToolsUtils.isArrayMap` says the map is array-shaped, the method reads entries keyed `"__index__value__"` plus an index. It tries indices from 0 up to one less than the map's size and skips missing ones. It copies each non-null inner map's entries into a fresh `ObjectMap`, collects those into a list, and sets the list as the definition data. Otherwise it copies the top-level map's entries into a single `ObjectMap`. Both branches cast `o` into a local called `Map`. The array branch also uses `ArrayMap` for the result list and `Mapp` for each inner entry. Capitalised local names read like type names. `Map` in particular collides in the reader's mind with `java.util.Map`, and it could get in the way if someone later tries to use that interface type in this method.

I am renaming them by role. The cast source becomes `dataMap` in both branches, the per-index entry becomes `itemMap`, and the collected list becomes `itemMaps`. Each variable is local to its own block, so reusing `dataMap` in both branches is fine. I am not pulling the copy loop into a helper or switching to `putAll`, even though the two branches obviously repeat the same key-by-key copy. Either would change the structure, not just the names, and this task is about readability with identical behaviour. The existing comment about index gaps, including its example, stays as it is. Whether that index handling should change is a separate question for another task.

Because every rename is local, nothing outside this method has to change. A test should show that the output is unchanged. An array-style map with contiguous keys should give a list of `ObjectMap`s in index order. A map with a null entry should skip it. A map where `penCount` is zero should give an empty list. A plain map should give a single `ObjectMap` with the same entries.